When a chain of wires is closed into a ring, the wire-marking walk in HackScanner never terminates. It keeps following input and output directions around the loop forever, so the scanner hangs. Marking a ring should finish like an open chain does.

The method sets signalFlag on the starting wire and then walks in two loops. One loop follows getAdjacentWire(inputDirection) upstream and the other follows outputDirection downstream. Each loop marks every wire it visits and stops only when the next neighbour is null. The existing comment already admits the problem: in a ring, no neighbour is ever null, so the loop spins forever and re-marks the same wires. The flag the loop is setting is itself a visited marker. Breaking as soon as the next wire already has signalFlag set ends the walk at the first repeat, and it adds no separate visited set.

One edge case still needs a look. If wires outside this walk can already have signalFlag set, the walk would stop early at them. Probably the flags are cleared before a scan, but I need to check that. The second loop starts from the same wire, which the first loop has already flagged. That is fine, because the check applies to the next wire and not the starting one. In a ring, the downstream pass stops right away at the wire ahead of the start, and that wire is already marked. A test should build a closed ring of wires and assert that the call returns with every wire marked. It should also confirm that an open chain still gets fully marked in both directions.